The infrared device manager singleton has the name `DeviceManager2`. That name tells a reader nothing, and it is easy to confuse with `DeviceManager` in the same package, which several screens import alongside it. Callers should refer to it by a name that says it manages the IR device. Renaming it across the app makes it clear which manager is meant. Behaviour must stay the same.

The remote receiver uses the singleton for three things. It lazily assigns `host.remoteManager` on the green-light path. After the header title is refreshed, and again in the second branch, it asks `isDevConnected()` so it can tell the bottom bar whether a device is connected or not. The same pattern appears in `RemoteFragment`, `WifiPlugManager`, `WelcomePageFragment`, the auto-match click listeners and `RemoteStateCheckRunnable`. The problem is naming, not logic. Next to `DeviceManager`, the numeric suffix hides that this class is the IR device manager. Adding a wrapper or a deprecated alias would leave both names in use, so I'd rather rename the class itself and update every reference.

Because `RemoteFragment.remoteManager` is declared as the class type, the field type has to change along with every import and `getInstance()` call. Otherwise this file stops compiling. Other files also reference the class, and I still need to search the whole project for leftovers: reflection, string-based lookups, manifest entries and ProGuard keep rules would not fail at compile time. Nothing else should change. The lazy-init-only-on-green-light asymmetry and the connected/disconnected bottom-bar calls stay as they are. A test only needs to confirm that the project builds and that the bottom-bar state still follows `isDevConnected()` after a broadcast.